The binding class for the prompt notice layout does not compile against the project as it stands. It looks up child views through a `ViewFinder` helper imported from a `views` package, and it reads IDs from `R.ViewIds`. Neither fits the standard generated `R` class. The same problem shows up in several sibling binding classes, each pointing at a different helper package. I want this binding to resolve its views with the standard AndroidX view-binding lookup and the usual `R.id` constants, so the layout binds reliably and matches the rest of the codebase.

`LayoutPromptNoticeViewBinding.bind` walks a fixed list of views inside a labelled `missingId` block. For each view it sets the local `id`, calls `ViewFinder.find(id, rootView)` and breaks out if the result is null, so the missing ID can be reported afterwards. The IDs come from `R.ViewIds.*` and the helper is imported from `views.ViewFinder`. Neither is something I expect the app's generated resources or dependencies to provide. The sibling bindings use helpers from `viewutils` and `z1` with differing method names, so it is unclear where any of them are meant to come from. Together they point to one inconsistent pattern that needs replacing across the board rather than a single bad import.

The fix is to use the helper the view-binding library already ships: `ViewBindings.findChildViewById`. The IDs become `R.id.btn_1`, `R.id.img_alert`, `R.id.txtProvider` and so on. I could write a small local `ViewFinder` so the old calls compile. That would keep a private copy of behaviour the library already owns, and would leave four binding classes disagreeing on which helper they call. Pointing everything at the library method gives one lookup path.

The main trap is argument order. The old call takes `(id, rootView)`, and the library takes `(rootView, id)`. Both arguments have distinct types, so the compiler should catch a slip, but I will still swap each call deliberately. The library method is generic over the view type, so the typed locals (`TextView btn1`, `ImageButton btnCancelNotice`, `LinearLayout indicatorLayout`) need no cast. The train-status binding keeps its explicit `(TextView)` casts, which are redundant but harmless. `linearLayout6` is the root itself and is still taken by casting `rootView` to `ConstraintLayout`, not through a lookup, so that line stays as it is. I keep the `missingId` control flow and the assignment to `id` before each lookup untouched, so the failure path still names the right view.

Beyond this file, the generic-notice, train-status and passenger-item bindings need the same treatment. Some of them already use `R.id` and only need the helper swapped. I also still need to check that the module declares the view-binding artifact so the import resolves. Any remaining references to the old `ViewFinder` classes or `R.ViewIds` elsewhere should be looked for and removed.

A test should inflate the prompt notice layout and call `bind`. It should check that every field, including `indicatorLayout` and `linearLayout9`, is non-null and of the expected type. A second case should bind against a layout missing one of these IDs and confirm that the reported missing ID is the one removed, which confirms that `id` is still set before each lookup.